Message handlers across the app compare broadcast and image-manager message IDs against bare integers. The map screen's handlers are an example: 90 and 91 mean a location fix, 92 a failed location update, 93 that no update was needed, and 99 that an image has loaded. Nothing ties these numbers to their senders, so readers have to rely on comments, and a renumbering or typo would fail silently. The handlers should refer to each message by a meaningful name owned by the service that sends it, with behaviour unchanged.

The friends map activity's handleMessage branches on SERVICE_BROADCAST using the literals 90, 91, 92 and 93. A fix (90 or 91) hides the status view, clears first-run mode and calls refreshFriendDetail. A failure (92) hides the view and shows toast_location_failed. A no-need-to-update (93) just hides the view. The image callback inside the same activity accepts only SERVICE_IMAGE_MANAGER with 99. The same numbers are repeated in the location manager's broadcast and shallNotify, the friend data manager, the place list base activity, LptImageView, and the photo and Facebook screens. Each copy must agree with the sender by coincidence alone.

I want named constants on the classes that own the meanings. LptLocationService gets the location success, network success, failure and no-need-to-update IDs. ImageManager gets image-loaded and image-unavailable (the 7 in LptImageView and DisplayPhotoActivity). LptContactAction gets the contact-action ID (100). I prefer that to a shared ID registry next to ServiceRegistry, because the sender is the natural owner and callers can import it directly. Keeping ints rather than switching to an enum avoids changing the handleMessage signature. That signature is implemented everywhere.

The constant values must stay exactly the old numbers, because any sender or receiver I miss will still use the literal. So I still need to search the rest of the project for stray 90–93, 7, 99 and 100 checks. A check for the bare number 7 in particular can easily be mistaken for something else. A test should confirm that each constant equals its old value, and that the map activity's location branches still fire on the same IDs.